Several methods name their local result variable `ret` or `retHttpResult`. Among them are the list adapter's `getView`, HTTP result construction and `AdList.fromJson`. The names say nothing about what the variable holds, which makes the code harder to read. Each local should be named for what it holds, and behaviour should not change at all.

In `getView` the adapter either builds a new item control through `controlFactory.create` or reuses `convertView`, re-binding it to the item. Either way the result goes into a local called `ret`, which is returned at the end. That name only says "return value", not what the value is. Here the value is always a `View`, so `view` is the plain, accurate name. The same habit shows up elsewhere. `HttpRequest` builds `retHttpResult`, which becomes `result`. `AdList.fromJson` fills `ret`, which becomes `adList`. I'm renaming all of these together so the style stays consistent.

I'm keeping the single-exit shape of `getView` and not returning straight from each branch. That way the change stays a pure rename and doesn't also restructure the method. There is no edge case to handle, because the compiled logic is identical. The one thing to check is that every use of the old name is replaced within its own method scope. In `HttpRequest` that matters more, because the string local there is still called `ret` and must not be touched. Existing tests, if any cover these paths, should pass unchanged, and no new test is needed.